APPResponseHandler behaves inconsistently. A handler built with an explicit encoding keeps isResultNull at its default of true, while the one-argument constructor sets it to false. Also, when a response body is valid JSON but not an object (an array, for example), the handler throws instead of reporting a JSON parse failure. Both constructors should behave the same, and every unparseable body should go to onFailure with ERROR_CODE_JSON_PARSE.

At the moment only the one-argument constructor sets isResultNull to false. It does this after delegating to this(c, "UTF-8"), and a comment there admits the two-argument constructor leaves the default of true. So anyone passing an encoding gets different null-result behaviour. The fix is to set the field in the two-argument constructor. The one-argument constructor delegates to it, so the extra assignment and its comment can go. That keeps a single place that sets up state, which is better than copying the line into each constructor.

For parsing, new JsonParser().parse(responseString).getAsJsonObject() throws IllegalStateException when the body parses but is not an object, and the catch only handles JsonSyntaxException. I'll catch both in one multi-catch so both route to onFailure(ERROR_CODE_JSON_PARSE, ...), and I'll update the comment to match. One risk: IllegalStateException is broad. Other code in the try block, such as getAs* calls on the code or data fields, could raise it too and would now also be reported as a parse error. That's probably acceptable here, but it's worth a look. Multi-catch needs Java 7 source level, so the build settings need checking. Tests should cover the two-argument constructor yielding isResultNull false, an array body reaching onFailure with ERROR_CODE_JSON_PARSE, and malformed text still doing the same.